The builder interface for the bot date-time picker row uses its own method names: withKey, withIds, withIdPair, withLayout, withOnBindListener, setOnVisibilityChangedListener, setMessage, setListener and others. These are not Epoxy's usual id, layout, onBind, onUnbind, onVisibilityChanged, spanSizeOverride, message and listener. The message and listener setters also do not match the names the generated model itself uses. Callers have to learn a one-off vocabulary, and the row cannot be configured the same way as other Epoxy models. The builder should expose the conventional Epoxy names, with the same behaviour.

Today the builder declares six id variants under different names: withKey, withKeys, withKeyAndId, withIds, withId and withIdPair. It also has withLayout, withOnBindListener, withOnUnbindListener, the two set...Listener visibility methods, withSpanSizeOverride, setMessage and setListener. The generated models carry both sets of names, and each EpoxyModel override just forwards to its with... twin. For example, id(long) returns withId(id), which calls super.id(id) and returns this. For the date-time picker the mismatch is worse. The model_ class implements message and listener as withMessage and withListener, while the interface asks for setMessage and setListener, so the two do not line up.

The cause is that these builders drift away from the names Epoxy's own API uses. The simplest fix is to make the interface methods carry exactly the EpoxyModel names. The generated class can then use one method to satisfy both its EpoxyModel override and the builder contract. A covariant return of BotDateTimePickerModel_ fits both, since that class extends EpoxyModel and implements the builder. I prefer this to keeping the with... names and adding aliases. Aliases would keep two entry points for every setter, plus the forwarding pairs the comments have to explain so nobody writes this.id where super.id is needed. Collapsing the pairs does not remove that recursion trap completely, since each collapsed id method must still call super.id rather than this.id. chatType already follows the convention and keeps its name.

Overloading id six ways is the part to check. The overloads are id(CharSequence), id(CharSequence, CharSequence...), id(CharSequence, long), id(Number...), id(long) and id(long, long), and they mirror EpoxyModel's own set, so resolution should behave as callers already expect from other models. id(null) is ambiguous between the single CharSequence form and id(Number...), because both apply before varargs are considered. An int argument widens to id(long). The listener parameter stays nullable, and passing null still just leaves the row without a ChatModelListener. Each setter in the model keeps calling onMutation before writing its field, so changes made after the model has been added to a controller are still caught.

More than this interface has to move. BotDateTimePickerModel_ must rename its overrides, including withMessage and withListener to message and listener, and must drop the forwarding id and layout overrides. The sibling builders and models for the date picker and the load-older-messages row are probably changing the same way, including removing their withSpanSizeOverride and setSpanSizeCallback forwarders. Every controller or Kotlin call site that uses the old names needs a search and update. Any extension functions that build these rows through the builder probably need a look as well.

A test should pin down the contract, not the names alone. Building the row through the builder interface with id, layout, message, listener and chatType should produce a model equal to one built through the concrete class, with the expected id. listener(null) should be accepted. Mutating a model after it has been added to a controller should still trip Epoxy's mutation check. Compiling the call sites is itself a useful check that no old name is left behind.